On a Surface Duo, a game started cold from a link loses that link. MainActivity hands over to MainActivityMSDuo with a bare intent, so the action, data and extras never reach the Duo activity. The test host should be able to launch the Duo path with any starting intent, so that this can be covered by tests.

The test host's launchDuo(hinge) always builds MainActivity from launcher(). It marks the device as having the Duo display-mask feature, checks that MainActivity's next started activity is MainActivityMSDuo, and checks that MainActivity is finishing. Because it always starts from the launcher intent, a test can never follow a link-started launch through the hand-over. The real bug is in MainActivity: it builds the MainActivityMSDuo intent from the class alone and drops the launch's action, data and extras. I'll copy those three over, but not the launcher's category.

For the host, I'm adding an overload that takes the starting Intent. The existing signature delegates to it with launcher(), so current callers keep working. The test should build AppLinksActivity with a link, use its next started intent as the cold start, and assert that the game sees that link exactly once. I also want to cover a second non-root launcher start that finishes without killing the process and leaves MainActivity.instance on the first Duo activity. For that, the instance assignment in MainActivityMSDuo probably moves below the early-finish path.